The loading dialog used across the helpdesk and requisition screens is imported under the unclear alias y_2, and its methods are called as h(false), i() and e(). A reader cannot tell what any of these do, and the doc comments repeat the cryptic names. The dialog's real class name and its setCancelable, show and dismiss methods should be used everywhere, so the code reads plainly and can be reviewed without guessing.

Today SupportTicketSubmitObserver takes a loadingManager typed as y_2, an alias for androidx.appcompat.widget.LoadingDialog. In SUCCESS, FAILED and UNAUTHORIZED it calls e() before doing anything else. In SUCCESS the dismissal therefore happens before the early return on null GenericResponse data, and the class comment says so in terms of e(). The fragments build the same object with h(false) and i(). From how they are used, these are probably setCancelable(false), show() and dismiss(). I am assuming LoadingDialog exposes those standard names, and I should confirm that before relying on it.

This is a pure rename, and it has to be done together with every user of the alias: SupportTicketCreateFragment, SupportTicketDetailFragment, SupportTicketObserver, CreateRequisitionFragment, AddProductFragment, ProductAddClickListener, RequisitionResultObserver and any other file that imports y_2. Otherwise the files would refer to the same constructor type under two different names. I will drop the alias rather than keep it next to the real name, and I will rewrite the comments to say dismiss(). Behaviour must not change. A test should check that the dialog is dismissed on SUCCESS even when the data is null, and also on FAILED and UNAUTHORIZED, while LOADING leaves it open.